The Hilt base activities call the saved-state holder and component manager through one-letter methods (b, c, d, a). These do not say what they do, which makes the lifecycle code hard to read and check. They should use the descriptive API names throughout.

Right now Hilt_BasketDetailActivity gets its holder from componentManager().b(). It then checks c() and, if that is true, passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on a local copy, but only if the holder is non-null. The letters hide the intent. Reading the code, b() fetches the SavedStateHandleHolder, c() asks whether it is invalid, d() sets the extras, and a() clears it. I'll use getSavedStateHandleHolder, isInvalid, setExtras and clear, which are probably the names the holder class declares. I should confirm that against the library.

The control flow stays the same. The GeneratedComponentManager check still guards setup, and the null check in onDestroy still covers the case where setup never ran. The same rename has to go into every Hilt_ activity, including the sibling DefaultViewModelFactories.a call, which becomes getActivityFactory. A compile over all activities is the main check. A test should confirm that a holder created in onCreate is cleared in onDestroy.